User and account calls are still reached through the catch-all `createHuService()` accessor. That includes the talk-card info and WeChat pay-order requests on the talk-card purchase screen. These calls should go through a dedicated user-facing API service instead, so the account, login and purchase endpoints are grouped where they belong, and callers behave exactly as before.

Right now `TalkCardBuyActivity` builds its requests through `ApiClient.getInstance().createHuService()`. `loadTalkCardInfo` calls `getTalkCardInfo` with `HttpUtils.signParams()`. The pay path calls `createWxPayOrder` with a signed map of `user_type`, `total_fee` and `tc_price_id`. The same accessor serves login, SMS codes, password reset, role switching, profile, follow lists and logout across the app. That is the problem: one grab-bag service for everything.

I'm moving all of these callers onto `createUserApi()`. I'm only switching the accessor, with the same method names and the same signed parameters, and the callbacks (`ToastCallback`, `ResponseCallback`) stay untouched. That keeps the move mechanical. Rewriting the requests or merging call sites would mix a behavioural change into a structural one. `createUserApi()` must declare every method these callers use, with the same `Call<BaseBean>` return types. Any leftover `createHuService()` users of these methods still need a look. A test should pin down that talk-card info and WeChat order creation still hit the same endpoints with identical signed parameters.